The settings screen's binding class exposes most of its views under placeholder names such as rowOne, cardTwo, footerText and panelSix. Nobody reading the settings code can tell which field is the premium button, the FAQ entry, the privacy policy link or the plan badge. Wiring up a click handler or toggling visibility means guessing, and the guess can land on the wrong view. The fields whose role is known should carry names that say what the view is. The held view model should follow the naming the other screen bindings use. Nothing on screen should change.

SettingsBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view, the local field count and then thirty-five views in a fixed order, and stores each one in a public final field of the same name. Most of those names carry no meaning: rowOne through rowFifteen, cardOne, cardTwo, titleText, footerIcon, footerText, footerLogo, versionText, panelOne through panelSix. It also holds one mutable bindable field, a protected SettingsViewModel named viewModel. Per its comment, the subclass reads that field during binding and setViewModel writes it.

The trouble is that callers have to reach these views by placeholder names. Which ConstraintLayout is the location permission row and which is the "how to use" entry cannot be read off the code. The class comment already points out the danger: most of the views are ConstraintLayout, so mixing up two rows compiles without complaint. The same thing happens when a caller picks the wrong generic field. Every such row looks the same to the compiler.

For each view whose role I can tell, I will rename both the field and the matching constructor parameter. These names probably correspond to the view ids in the settings layout. Examples are settingsPremiumButtonContainer, faqsButton, howToUseButton, myAccountButton, locationButton, microphoneButton, phoneStateButton, privacyPolicyButton, manageMyDataIcon, manageMyDataText and the settingsPlan group (container, title, subtitle, badge image, extra image, extra container, extra button container). I will leave headerIcon, profileRow, actionBar, rowTwo, rowThree, rowFour, rowNine, rowTen, the three groups and panelThree to panelFive as they are, because I cannot pin their purpose down with confidence. A wrong descriptive name is worse than an honest placeholder.

The key constraint is position. I am only renaming, never reordering. Each parameter keeps its slot, its type and its one-to-one assignment, so the subclass call that passes the thirty-five views still lines up without edits. Reordering to group related views, or adding accessor methods over the old fields, would also improve readability. But reordering touches the one place the comment warns about, and accessors would leave two names for one view. Renaming in place is the smallest change that helps readers.

I am also renaming viewModel to mViewModel. The sibling bindings, such as TortaVexBinding, make the same move, so the generated-style subclasses can refer to the field one way. The field is protected and has @Bindable, so the subclass's binding code and setViewModel, plus any getter, will need updating to the new name. I still need to check those. Everything outside the class that uses binding.rowOne, binding.cardTwo, binding.panelSix and the other renamed fields, probably the settings fragment or activity, has to switch to the new names in the same step or the build breaks. That failure is loud, which is good. The silent risk is a rename that puts a meaningful name on the wrong slot.

A test should lock down the mapping from constructor position to field. I would build a concrete subclass with thirty-five distinct view instances and assert that every field holds the instance passed in its slot. The assertions should cover especially the renamed neighbours that share a type, for example that settingsPremiumButtonContainer gets the fifth view argument and faqsButton the eleventh. A second check should confirm that setting a view model makes it visible through mViewModel to the subclass during binding.